Several spots in RangeMapTreeEditor carry small leftovers that make the code harder to read and review. There is a throwaway IntTextField that is built in the import panel layout and never used. Temporaries exist only to be assigned once. A loop bound copies a variable that already holds the same value. No user-visible behaviour changes. The aim is to tidy these spots so the save action, the import panel layout and the wrap-around search read plainly, while behaving exactly as they do now.

Today the save action calls rangeMapService.rangeMapItemUpdate(currentMapId, item) and stores the result in a local int id. It then copies id into selected and never uses it again. Writing the call's result straight into selected keeps the meaning that the nearby comment describes: the returned id is kept for the following setData. In the search, size is declared on one line and assigned on the next. The second wrap-around loop declares end = from only to compare i against it. Since neither from nor end changes inside that loop, comparing against from directly gives the same iterations: 0 up to from minus one. It runs zero times when from is -1, which matches the comment about no selection.

The import panel builds a new IntTextField() as a bare statement between adding prefix and the clipboard label. The object is never stored or added, so it adds nothing to the GridBag layout. Removing it leaves the panel's components and constraints as they are. The one thing I should confirm is that the IntTextField constructor has no side effect the panel depends on. I expect it doesn't, but I'll check its source before deleting the statement. If IntTextField is then unused in this file, its import may need dropping as well.

I am choosing not to restructure the two-pass search into one modular loop. That would be a behaviour-sensitive rewrite, and the aim here is readability with identical results. A test worth keeping would pin the search order. With 5 rows and row 2 selected, matches should be tried in order 3, 4, 0, 1. With no selection, every row should be covered once. Saving a new item should select the id the service returns.